The order-cancel test drives the screen in a way no user can. It fires performClick() straight at views, appends comment text directly to the EditText, and never deals with the promo bubble that dims the screen at start. It also checks that OK cancels nothing before a reason is picked. That step presumes the OK button can be reached, even though it should stay hidden until a reason is chosen. I want the test to go through the cancel flow the way a person would, on a realistic phone-sized screen, so it catches real problems with visibility, overlays and input.

Right now OrderCancelFragmentTest opens an order's menu by calling performClick() on moreActionsClickArea. It picks "Cancel the order" the same way, clicks the third reason button, and appends "Wrong address" to input_comment in code. It also clicks ok_button before any reason is picked and asserts that the order stays "new". None of this checks whether the view is on screen, whether anything covers it, or whether it can take a touch. The start's promo bubble (main.overlayView) is never dismissed, so the test would pass even though a real user could not touch anything under it. The screen size is Robolectric's default, not a real phone's.

I'll pin a concrete device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so layout, visibility and hit-testing behave like a typical phone. In setUp, after the app starts with the two orders, I wait up to 3000 ms for main.overlayView to be shown and then tap it away with start.tap. The bubble has to be gone first, or every later tap would land on it. I'm assuming start.tap routes a touch through the window and fails when something blocks the target, and that start.typeKeys sends key events; both helpers in testing still need a check that they do this.

I could keep performClick() and just add isShown asserts next to each click. That would still skip the overlay and hit-testing, and the tests would stay loose. Sending taps through the activity means an obscured or hidden view makes the test fail, which is the whole point. For the same reason I type the comment as keys instead of appending to Editable. That exercises input filters and backspace handling. "wrong adr\bdress" should come out as "wrong address", so the expected cancel_comment becomes "wrong address", and the deleted character gets checked along the way.

The "OK does nothing before a reason" step doesn't make sense as a real interaction, because the buttons show only once a reason is picked. So I turn it into an assertion that ok_button is not shown. Then I tap reason 0, "Plans have changed", as a mistaken pick and assert that input_comment is still hidden, because that reason takes no comment. Then I switch to reason 2 and expect the comment field to appear. That covers changing a reason and the rule for when the comment field shows.

In menu(), the tap goes to the "more actions" area, and I keep waiting for "Details" to appear in the panel. I add a further start.idle(1000) after that. The panel probably animates in, and reading isShown halfway through could give the wrong list of actions, or a later tap could miss because the view hasn't settled. Confirming the cancel also goes through a tap on "Cancel the order".

The test should still pin down the menu list for order No. 1 (Details, Repeat the order, Edit, Cancel the order) and the three visible reasons in order. It should check that the buttons and the comment field stay hidden until the right reason is chosen. And it should check that the backend ends with status "canceled", substatus "order_mistake" and comment "wrong address". The other test in the class, which calls the courier on the assigned order, uses the same menu() helper, so it picks up the real taps and the settle wait too.